On root screens, the bottom navigation bar is built by its own hand-written loop of items. Each item's selected state comes from currentRoot(navItems), and each item has its own navigate-and-restore logic. This duplicates navigation-item behaviour the app already has in its shared rendering path, so the two can drift apart. The bar should render the app's standard navigation items and keep the highlighted item in step with the destination actually on the back stack.

Content in TopBarContent returns early when isRootRoute is false. It then loops over navItems, casts each to NavRoute and emits a NavigationBarItem. The item is selected when the route equals currentRoot(navItems). Its label comes from CommonUtils2.labelForType. On click it sets viewModel.activeSection and navigates, popping up to the start destination with saveState, launchSingleTop and restoreState. That is a second copy of item behaviour, and it probably does not track the live back stack.

I want the NavigationBar body to hand off to ComposeSwitchLambda, which the project already uses for this kind of rendering. I call it with kind 7, navItems, the viewModel, the navigator and a no-op callback. For selection I pass the destination from navigator.currentBackStackEntryAsState(), so the bar recomposes when navigation changes. Its entry can be null before the graph settles, so I pass entry?.destination. I could keep the loop and just read the back stack there, but that still leaves click handling in two places. The NavigationBarItem and findStartDestination imports become unused and go. Whether the shared path keeps the same popUpTo/saveState/restoreState behaviour and the viewModel.activeSection update needs a look.

Items may now appear a frame later. In CollectionsTest, the immediate assert on "Bookmark" should become a waitUntil, matching the waits on its neighbours.